The shared runnable class in androidx.media3.session is named v1_2, a name that says nothing about what it does. It serves water-list loading, widget refreshes, cloud folder steps and file-manager sorting. Callers should use a descriptive name so readers can follow these call sites.

Today the app recommend widget provider starts one thread per widget id, in both the refresh broadcast branch and onUpdate. Each thread runs androidx.media3.session.v1_2, built with this, context, appWidgetManager, the widget id and the selector 11. The same class is used elsewhere with other argument sets and selectors. FamilyWaterFragment passes selector 9 for its finish callback. TaskCallback, StorageTask and FileManagerActivity pass 10. The class probably switches on that last integer. Its name is unclear and hides all of this.

I'm renaming the class to WaterListOrWidgetTask in place, keeping every constructor shape and selector. I'm not splitting it into one class per use. That would mean reworking the dispatch inside the class, and it is a bigger, riskier change than a rename. Every reference has to move together: both calls in this provider, plus the imports and usages in WaterBeanCallback, TaskCallback, StorageTask, FamilyWaterFragment and FileManagerActivity. Any remaining reference to v1_2 still needs a search across the project. Behaviour should not change. The check is a clean build, and the widget refresh should still update every widget id.